The lyric view classes, EventLyricView and the views built on it, have parameter names like paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramBoolean and paramLong. They say nothing about what the value means. In the touch handler, the long method that tracks pointers, slop and velocity is hard to read. The sliding listener callbacks are also unclear to anyone implementing them. I want every parameter in these classes to have a meaningful name that follows the usual Android view conventions. The goal is easier reading and review. Nothing the views do, and nothing callers see, should change.

Today EventLyricView takes a Context and AttributeSet (plus an int style in the three-argument form) and passes them to super before calling initConfig. Its onTouchEvent handles down, move, up, cancel and the pointer-down/pointer-up cases. It refers to the motion event as paramMotionEvent dozens of times, including the pointer-index arithmetic in ACTION_POINTER_UP and the active-pointer lookup in ACTION_MOVE. The setters setCanFling, setCanSlide and setOnKtvLyricSlidingListener take paramBoolean and paramListener. onCellStart forwards paramLong to slidingListener.onLyricChanged. The nested OnKtvLyricSlidingListener interface declares its callbacks with paramLong as well.

This is purely a naming problem. The generic names force a reader to keep checking types to work out meaning. That is worst in onTouchEvent, where the logic is already subtle: pointer hand-back, slop-gated touching, and a velocity tracker that may have been recycled. The listener interface is a public contract, so its parameter names are what implementers see in their IDE when they override onLyricChanged, onSlide or onSlideEnd.

I'll use the standard Android names: context, attrs and defStyle for constructors, and event for the MotionEvent. The setters get canFling, canSlide and listener. For the long, onCellStart receives the start time of a cell and hands it straight to onLyricChanged, so startTime fits there. I'll use the same name in onSlide and onSlideEnd. That choice is an inference on my part: it probably also carries a lyric time, but the callers that fire those two callbacks still need a look to confirm it. I'm deliberately not reworking the touch logic, renaming fields such as lastX, activePointerId or messageHandler, or touching the magic message 292. Mixing behaviour or structure changes into a rename would make review much harder. The odd "public static abstract interface" and "public abstract" modifiers also stay as they are.

One edge case matters. In setCanFling and setCanSlide, the new parameter name matches the field name, so the parameter shadows the field. Each assignment must keep the this. qualifier, and it already writes this.canFling and this.canSlide. Elsewhere I have to replace every occurrence of paramMotionEvent, including the ones inside getX/getY with getActionIndex and the ternaries that pick getY(pointerIndex) or getY(). A stale reference would simply fail to compile, so the compiler will catch any I miss. Renaming interface parameters does not break implementers, because Java does not bind parameter names across overrides.

For consistency the subclasses should follow at the same time. KtvBaseLyricView, SingleCellLyricView and SingleLineLyricView each have the same two constructors with the param-style names, and they should use context, attrs and defStyle too. KtvBaseLyricView's setCellRowMargin and the two setIsShowDynamicLyric...Row methods take a float and booleans that read better as margin and show. Their bodies keep the same logic: each of the dynamic-row setters still resets to SlideMode.MIDDLE when passed false. Any other classes in the project that implement OnKtvLyricSlidingListener or extend these views may still use the old names. I'll check them, though they will compile either way.

Since nothing should change in behaviour, the check is that the project compiles and the existing tests pass. If there is a touch test, it should still show that ACTION_DOWN returns true and resets the tracker. It should also show that lifting the active pointer moves lastX/lastY to the remaining pointer, and that a move with an unknown active pointer adopts pointer 0 without scrolling. A small test that onCellStart forwards its value unchanged to onLyricChanged, and that setCanSlide(false) makes onTouchEvent defer to super, would confirm the shadowed-field setters still write the fields.